The add-article screen's paging and list-adapter code has redundant casts. It casts listView to ListView before checking footer views and casts datas.get(position) to ResultBean. These clutter the code and draw lint warnings. The code should read cleanly with behaviour left exactly as it is.

In AddArticleActivity, paging stops when a page returns fewer results than pagesize. At that point the footer is removed only if listView still has footer views attached, and isLast is set. The footer check casts listView to ListView, but listView is already used directly with removeFooterView. Its declared type probably already exposes getFooterViewsCount, so the cast adds nothing. In the adapter's getView, datas.get(position) is cast to ResultBean. If datas is a typed list of ResultBean, that cast is redundant too. I still need to confirm both declared types before dropping the casts, so the code keeps compiling.

This is cleanup only. The footer guard, the size comparison and the isLast flag stay as they are. The same tidy-up applies in MyCollectActivity, where the Serializable cast on the putExtra argument goes away along with its import. A test would only need to confirm that paging still drops the footer on a short page and that items still bind.